When a player finishes a picture, the game needs to save the finished image and record in the database where that image lives. The save for the completed PNG reports only success or failure, not where the file went. Callers cannot store the path.

Right now saveImageCompletedPngBlock builds a descriptor under imageDir(imageId) named "completed" plus the optional prefix and ".png". It just returns whatever fs.write returns. The data source exposes that as Result<Unit>. A repository method that saves the completed image and then calls updateCompletedState needs the stored path string. The simplest source of that path is the descriptor this function already builds. So I keep the descriptor in a local and map the write result to FilePath(fs.getAbsolutePath(location, descriptor)). This probably matches how saveImagePreview and saveCategoryIcon already return a FilePath.

The IFsDataSource signature changes to Result<FilePath>, and so does the runCatchingWithIoContext type in FsDataSource. ImageRepository.saveCompletedImage then passes null for the prefix and hands path.stringPath to the database. Other callers of saveImageCompletedPng still need a look to be sure they compile with the new return type. A test should check two things. A null prefix yields a path ending in "completed.png" inside the image's directory. A failed write gives a failure and no path.